When a feature is deleted from its popup, the popup stays open on a feature that no longer exists. The sheet should instead close it. If the popup was opened from another popup, the sheet should return to that one, so the user isn't left looking at stale content.

PopupContainerFragment sets up its observers in the view setup. One handles the event that shows a popup (calling showPopup), along with observers for the unit system and the popup info. Nothing reacts when the main view model signals that the shown feature has gone. After a delete, the sheet keeps the dead popup. I'll observe MainViewModel's popup event with observeEvent on the view lifecycle owner, so the handler runs only while the view exists and each event fires once. The event carries a history. If that history has a previousPopup, I pop the nav back stack of this fragment's NavHostFragment so the earlier popup shows again. Otherwise, including when the history is null, I call closePopup.

I use the back stack rather than re-showing the previous popup through showPopup. Popping restores the existing destination and its state instead of stacking a fresh copy. The view model probably needs to raise this event on delete, and that still needs a look. A test should delete a feature from its popup and assert that the sheet ends up hidden. The delete test in EditFeaturesTest can check exactly that.